When a running file move into Secure Folder has its background work stopped externally, for example by the system cancelling all work tagged "FileOperationWorker", the provider's reported operation status needs to return from running to idle. Otherwise callers polling the status see an operation that never ends, and the UI and later operations can stay blocked.

The existing test in this class covers a user-initiated cancel: it starts a move and waits until status() reads 0. It then checks that the source still exists and that big.mp4 did not land under /storage/emulated/150/Movies. There is no coverage for the case where WorkManager itself stops the worker. That path probably skips whatever clears the running flag. If the status only resets when the operation completes normally or is cancelled through the provider, a work cancellation leaves status() stuck at 1. I still need to check how the worker handles being stopped and where the running state is kept.

I want a test that pins this down. It creates a file large enough that the move is still in progress, "x".repeat(4_000_000). It calls MoveToSecureFolder on the profile provider with a TASK_MOVE_FILES bundle, waits for status() == 1, then calls cancelAllWorkByTag("FileOperationWorker"). The test asserts that status() reaches 0 within RcpDevice.runUntil(10). The test needs the WorkManager import and depends on the worker being tagged exactly "FileOperationWorker". I leave out file-state assertions here, since a partial move after a hard stop may not be deterministic.